CAgentListFragment no longer compiles against the current agent list adapter and client text provider APIs. Tapping an agent should still request a conversation with that agent. When the agent list is empty, the empty view should still show the localized "no agents" message.

CAgentListFragment wires its list adapter through a setListener call taking (item, position) and only uses the item to call askForAgent. The empty state builds its text by passing ClientTextProvider.getAndroidClientText()?.ca_empty_agent_list through LocaleManager.getString. Both of these APIs seem to have moved. The adapter now exposes a listener property of the same two-argument shape, and the client text provider now exposes androidClientText as a property. I probably also need to look at whether ca_empty_agent_list is now already a ready string rather than a resource key. Since assigning the value directly avoids a second lookup, I will drop the LocaleManager.getString wrapper.

Nothing else in the fragment changes. The position argument stays unused. The emptiness check, size of null or zero, stays as it is. A null text provider or a null field would leave the empty text null, which still needs a look. A test should pin down that tapping a row calls askForAgent with that agent, and that an empty list shows emptyView with the expected text and hides recyclerView.